Two failure paths in the SDK bridge to Unity are not covered by tests, and the first is probably not handled properly. When the app holds the phone-state permission but the telephony service still refuses to give up the IMEI, GetImeiInfo should answer Unity with type 9, result 0 and the message "获取手机imei失败" rather than crash or stay silent. When an HTTP request made through RequestHelper.createRequest comes back with an error status such as 404, the callback should get a readable failure like "404 Client Error" rather than a JSON parse error. Both paths matter because the game waits on these callbacks.

The existing GetImeiInfo test covers three cases. With the permission granted and a fake IMEI set, it expects type 9, result 1 and the IMEI code. With a null IMEI it expects the same success shape with a fallback code. With READ_PHONE_STATE denied at the app level it expects the permission to be requested from the activity. What it never covers is the in-between state: the app-level check passes, but the TelephonyManager call itself throws a SecurityException. That happens on devices where the system restricts IMEI access even when the permission is held. I want that path to report result 0 with "获取手机imei失败" instead of letting the exception escape. The bridge code probably needs a catch around the telephony call that sends that failure.

Robolectric can produce this state through shadowOf(TelephonyManager).setReadPhoneStatePermission(false). I put that step before the denyPermissions step and reset it to true right after, so the existing permission-request assertion still runs against a telephony shadow in its normal state.

For createRequest, the current cases all return HTTP 200 bodies. They cover an object in data, an array in data, plain data, and an application-level code of 500, which gives "500 boom". A bare HTTP error status is a different path: the body is empty or not JSON, so reading code and message from it would fail or be misleading. I want the helper to check the HTTP status first and fail with the status code and its reason text. The case table stays a list of string pairs. An input that does not start with "{" is read as a status code for MockResponse.setResponseCode rather than a body. The test name gains "OrStatus" to match. Whether OkHttp's reason phrase is "Client Error" for a 404 from MockWebServer is something I should confirm against the expected text, since the assertion pins it exactly.

Related tests elsewhere also check the denied-IMEI report for GetDeviceInfo, the storage-permission denial in Update, and the prompt shown when the download manager is disabled. Those go with this work, but this file only needs the two cases above.